The license acceptance dialog records and checks its modal result with bare numbers, 1 for OK and 2 for Cancel. That makes the meaning hard to read and easy to get wrong. It should use the named OK and Cancel result values from the dialog base class, as the other dialogs do. Behaviour stays the same.

Right now LicenseAcceptanceDialog sets its modal result to 1 in btnOK_actionPerformed and to 2 in btnCancel_actionPerformed. The static helper that shows the dialog returns true when getModalResult() equals 1. The numbers only mean something if you already know the convention in OkCancelHelpDialog. WizardDialog is getting the same cleanup in finish() and executeModal(), so switching this file to RESULT_OK and RESULT_CANCEL keeps both dialogs consistent. I am not adding constants local to this class, because the base class already owns the result codes.

This only holds if RESULT_OK really is 1 and RESULT_CANCEL really is 2. I still need to check that in OkCancelHelpDialog, along with any other callers that compare against raw numbers. A simple test is enough: clicking OK makes the helper return true, and clicking Cancel makes it return false.